The MP4 header parser already has tests showing that it reads a track's name from the file (for example "Commentary"). Nothing checks that this name reaches the user. When a real file plays, the audio track menu should list each track by the name stored in the file's header, not by a generic label built from language or channel count. I want an end-to-end test that plays a small but valid MP4 and confirms that the audio menu shows the header name. That way a regression between the parser and the player screen gets caught.

The tests in this class feed hand-built MP4 byte arrays to the header extractor and check the parsed tracks, such as a name of "Commentary". That covers parsing only. The audio menu in PlayerActivity is built from what the player reports plus whatever the activity merges in, probably through remoteItems. So the name could be parsed correctly and still be lost or replaced on the way to the dialog. Since I expect no production change, the gap is coverage: I need a file the real player will actually load, then I drive the UI.

The existing mp4() fixture is probably only a moov skeleton, so I build a separate playableMp4(). The simplest codec that needs no decoder is raw PCM, so I use one second of 8 kHz mono 16-bit 'sowt': 8000 samples of 2 bytes, all in one chunk. The stts, stsc and stsz tables describe that single chunk, and the mdhd timescale and duration line up with 8000. The mdhd language is packed as "fra". The handler is 'soun'. The udta name is "Francais 5.1". I pick that name on purpose: it looks like something the player might otherwise generate from language plus channels, so seeing it verbatim proves the header name won. The one tricky part is the stco offset, which must point at the mdat payload. moov's size doesn't depend on the offset value, so I build moov once with a zero offset to measure it. The real offset is then the ftyp length plus the moov length plus the 8-byte mdat header.

The test loads the bytes through the existing read() helper. The player prepares on background threads, so I loop up to 500 times, sleeping 5 ms and idling the main looper each time. The loop stops once PlayerActivity.player.C() reports 3, which is probably the ready state, and remoteItems is non-empty. Waiting on both matters: the menu could open before the header names arrive and show the fallback label, which would make the test flaky rather than failing for the right reason. The bound also keeps a broken fixture from hanging the suite; the assertion then fails instead.

After that I click the player_audio view, idle the looper, cast activity.dialog to an AlertDialog, and assert that the first adapter item is exactly "Francais 5.1". The test pins down the whole path: a playable file whose header carries a name must put that exact string first in the audio menu. It does not check how tracks without a name are labelled.